The sprite base class has field names that say the wrong thing, and reading any movement or hit code means keeping a mental translation table. The fields named width and height are not sizes: they hold the per-tick horizontal and vertical displacement (velocity). The "children" arrays are not a hierarchy: they record the sprites touched this tick. prevX is the last horizontal displacement, not a previous position. Comments keep having to warn about this. I want these fields renamed to match their meaning across all sprite classes, with behaviour left exactly as it is.

Right now Fighter drives all its motion through the inherited width and height fields. Walking sets width to plus or minus the step count for the kind. Jumps set height from biasTable, or to -10 for kind 1, or to -18 after state 71. Gravity adds 4 per tick with a cap of 12, or 24 with a cap of 24 in state 103. setState's constraintFlags keep the old width (bit 1) and height (bit 2) across a state change. Hit handling walks children, childData and childCount, which are four ints per contact for entries 0 through childCount inclusive. compareDepth orders two sprites by prevX. None of these names tells the reader what the value is. Several comments in Fighter exist only to say "width is velocity here", which is a sign the name is the bug.

The cause sits in the Sprite base class, so the fix belongs there too. Sprite already documents width as "Horizontal displacement per tick of the current animation" and children as "Sprites touched in the current tick". I will rename the fields to match those docs. width and height become moveX and moveY. prevX becomes lastMoveX. children, childData and childCount become contacts, contactData and contactCount. addChild becomes addContact, and its parameters get names that say which box and type belong to which side. While I am in that class, frame becomes animIndex and dirty becomes pendingX, so that it pairs with pendingY. I prefer a real rename over adding accessors or more comments. Accessors would leave the misleading public fields in place. Comments are what we already have, and they have not helped.

I have to be careful about name collisions. Drawable has a setSize that ActionSprite2 calls, so a real size probably lives in the parent class. The new names must not shadow it. Any local or parameter already called moveX or animIndex would also collide. Sprite's playAnim takes a parameter named animIndex, so the assignment there needs this.animIndex. In Fighter's form-change code, the box width comes from bounds[2] and oldW, and only the displacement field moves to moveX. The growth value still goes into moveX, gets pushed out against solid sprites and the map edge, and then moveX and moveY are cleared. Boss has a javadoc parameter named frame that really means direction, so I will fix that name as well.

The rename has to reach every reader and writer. That means Sprite itself, Fighter, Boss, ActionSprite, ActionSprite2, and probably the collision code that calls addChild and resets childCount. I still need to check MainCanvas and GameScreen for field accesses. Comments that mention the old names also need updating, including the ones in updateComboTimer, the damage loop, setState's javadoc, and compareDepth. I will keep the comments' content and change only the names in them.

Nothing about the arithmetic changes. The contact table still holds 10 entries, and on overflow the count is forced back to 9 and -1 is returned. The damage scan still stops on a box tagged 257, and i is still reset to 0 when it runs past the count. Knockback is still 12 times a sign from direction>>8, with a vertical lift of -8.

A test should pin down behaviour, not names. It should check the gravity sequence 4, 8, 12 and the state 103 cap at 24. It should check that setState with constraint flag 3 keeps both displacement values. It should check that addContact drops the eleventh contact and returns -1. It should check that a state-6 hit gives moveX -12 or +12 depending on compareDepth. Finally, a full build must show that none of the old names remain anywhere.